The patient-encounter model classes, SignOffsLogs among them, are marked with annotations imported from an unclear `unnamed` package. Nothing in the JSON layer honors these, so field-to-key mappings like `signOffDate` → `encounterDate` are not applied. The models should map API JSON keys correctly.

Today SignOffsLogs tags each field with `@Marked` and an `@Alias` holding the JSON key. Several of those keys differ from the Java names: `signOffDate` for encounterDate, `patient` for patientInitials, `skill` for skills. The parser probably never reads these annotations, so those three fields would stay null, and only isVerified and signOffBy would fill by name. The sibling classes in the package (SummaryLogs, PatientLogs, LogSummary, Summary, FormQuestion, Category, QuestionOption) carry the same pattern. I could rename the fields to match the keys, but that breaks every getter caller.

So I keep the field names and put Gson's `@Expose` and `@SerializedName` on them, with the same key strings, across the whole package. Any Gson instance built with excludeFieldsWithoutExposeAnnotation then still sees every field. I should check how the Gson instance is set up. A test should parse a sign-off JSON sample and assert that encounterDate, patientInitials and skills are filled, and that a missing isVerified stays null.